CswLauncher still reaches the consents client and the user through AppContextHolder, while the rest of the app is moving to the Koin-based dependency container. The consent flow should get the same services from the new container, so the old holder can be retired and consent setup stays consistent.

Right now startConsentFlow pulls the consents client and the user from AppContextHolder.instance.getDependencies(). It sets the Janrain access token and UUID on the client before it builds the CswLaunchInput and launches settings. Other callers, such as the marketing consent handler in the Consent enum and DfuVideoFragment, are being pointed at AppKoinModules.INSTANCE.getDependencies(). If this launcher stays on the old holder, two sources of dependencies live side by side, and the token may land on a different client instance than the one the rest of consent code uses. So I look up getPlfAuthSatkJanrain() for setJanrainInfo and getPlfPim() for the access token and UUID, and I swap the import. I don't add new wiring here; I use the accessors the container already exposes, as the sibling files do.

The order stays the same: token and UUID are set before the launch input is built. The container has to be set up before startConsentFlow runs. That was already a precondition with the holder, and the Consent comment states it too. I still need to check that getPlfPim() returns the same logged-in user object that getUser() returned, and that setJanrainInfo behaves the same on the new client. A test should check that, after startConsentFlow, the Janrain client from the container holds the current user's access token and UUID.